When the player confirms the text input bar, the final text reported to the game has emoji and other symbol characters removed, the same as the live updates. The game should receive exactly what was typed on finish, so that "hi😀" arrives whole. Live updates stay filtered.

Right now hide() reads the Editable from edtQuery and turns a null one into an empty string. It then passes that string through filterEmoji before calling inputListener.onFinished. filterEmoji drops every UTF-16 surrogate char, so it removes any supplementary character, not only emoji. It also drops OTHER_SYMBOL chars. That means the final text loses content the user actually typed. The fix is to pass the raw string to onFinished and keep filterEmoji for the live onTextChanged path only. Changing filterEmoji itself would also change the live updates, and I don't want that.

The null-Editable fallback to "" stays as it is. The Javadoc on filterEmoji currently says both paths are filtered, so it needs rewording to say only live updates are. The text input test should check that typing "a😀" after the preset "hi" gives a live update of "hia" and an onFinished of "hia😀", with the surrogate pair intact.